The war data class no longer offers the accessor that the lineup screens use to pass the current war's map context into the tower tooltip lookup. Its replacement has a different name. The same is true of the game-state member lookup, which now goes by another name. As a result, the tower filter labels in the lineup filter adapter, the team selection screen header and panels, and the team row headings no longer line up with the model's API. All of them should use the current accessors, so the project builds again and the tower labels keep following the war's map.

Right now the lineup filter adapter's text lookup switches over the filter values. For each tower filter (KEEP, the three tier-1 positions, the tier-2 and tier-3 top and bottom, and the three mage slots) it returns `UiIconPaths.getTowerTooltip` for the matching `WarLineupSlot`. It passes `this.screen.war.getLayout()` as the second argument. Any other filter falls to `default` and returns the empty string. The trouble is that the war object's accessor is now `getMorale()` and no longer `getLayout()`, so every one of these calls refers to a name that is gone. The same applies in `WarChooseTeamsScreen`, which uses it for the header title and when it builds each `WarTeamPanel`. `WarTeamRow` has a parallel break: `gameState.getMember` has become `findUnit`.

The fix is a mechanical switch to the new accessor at every call site. I'll leave the slot mapping and the empty-string default exactly as they are. The eleven cases repeat one pattern, and it's tempting to collapse them into a single lookup from filter to `WarLineupSlot`. I'll hold off on that, because it would mix a restructure into what should be a pure rename and make any behaviour difference harder to spot. The name `getMorale` is unclear as a source of map context. The existing comment still says the tooltips follow "the war's layout" and "the current map". So before I commit I need to confirm two things. First, `getMorale()` returns the type that `getTowerTooltip` and the `WarTeamPanel` constructor accept. Second, it really carries the layout information the tooltips depend on, and is not an unrelated value that happens to compile. If it is the same data under a new name, the comment can stay. If not, the comment needs rewording.

Beyond the files in view, I should search the whole project for any remaining `getLayout()` calls on the war object and any `getMember(` calls on the game state, since probably more screens used them. In `WarTeamRow` the null check and the fallback to `text` must keep their shape. Only the lookup name changes, and a member that isn't found must still fall back to the text value.

For tests, I'd pin down that each tower filter returns the same tooltip as `getTowerTooltip` gives for its slot and the war's current value, that a non-tower filter still returns "", and that the choose-teams header title matches the tooltip for its slot. A test on `WarTeamRow` should check that the heading shows the unit's name when `findUnit` finds it, and falls back otherwise.